The pay SDK's logger does not build. PayLogger and PayLogAggregator call methods that android.util.Log, Gson and JsonArray do not have, such as Log.l, Log.n, serializer.w, serializer.p and arr.u. The logging path should use the real Log priority methods and Gson's JSON methods. Then the SDK builds, and payment log lines, records and aggregates reach the device log and event log as JSON.

Today PayLogger writes its "KwaiPaySdk" lines through Log.l and Log.n. Those names are unclear and do not exist on android.util.Log. When it builds message JSON, it turns arbitrary values into trees with RuntimeConfig.serializer.w and serializes a PayLogRecord with serializer.p. RuntimeConfig.serializer is a plain Gson, so neither call resolves. The same happens in PayLogAggregator, where JsonArray.u is used to collect entries. The fix is a direct rename to the real APIs. Log.l becomes Log.i and Log.n becomes Log.w. I am inferring the priorities from the surrounding helpers, whose patch ids are "11" and "13", and these are probably the info and warning paths, so I need to confirm that against their method names. w becomes toJsonTree, p becomes toJson, and u becomes add. I am not adding wrapper methods or a custom serializer, because Gson already does exactly what these calls intend.

Behaviour should otherwise stay as it is. The isLogEnabled and PatchProxy guards stay untouched, Character and other primitive branches keep addProperty, and the try/catch around the map conversion still swallows failures. I still need to check the rest of the project for other callers that use the same unclear names. A test should check two things. First, with logging enabled, the info and warn paths emit at those priorities under "KwaiPaySdk". Second, a logged record reaches Logger2.log as valid JSON, and the aggregate array holds one element per entry.